The push-tool test in ToolJobsTest fakes the notify endpoint with its own hand-written route on "/q.do", including the account check and the exact JSON reply. That duplicates how the notify service behaves and can drift from it. The test should announce "newWidget" through the fake server's shared notice handling instead, so it stays in step with the real notify behaviour.

Right now the test registers a route on `server.server` for "/q.do". It answers "wrongpass" when the request has no account, and otherwise returns a fixed JSON body with fields w=60, t=1 and u=["newWidget"]. That copies the notify protocol inline in one test, so the test depends on the query path, the auth rule and the reply shape all at once. This is probably also the only use of `Reply` in this file. The fake server's store seems to offer `notice(0, "newWidget")`, which queues a notice for the shared notify handling to deliver. Using it keeps the protocol in one place.

Once the inline route is gone, the `Reply` import is unused and I drop it. The test still waits for the account's user id to be above zero before starting `AlarmService`. So the notice has to reach the signed-in app, and I should check that the store's notify handling still rejects unsigned requests the way the inline route did. What has to stay pinned down: once signed in, the app receives "newWidget" and fetches and saves the pushed game tool.